On the discover screen, rows in the hot activities list do nothing when tapped. Each activity should open its target: a web link goes to the browser, a forum subject opens that subject's screen, and a Cocos game launches the game. Today users can see these activities but cannot reach them.

The adapter adds each hot activity row with a null click listener, so a tap has no effect. The fix there is to route each row through ActivityLauncher.openTarget with the item's contentType, title and objectId. My part is in the test helpers. To click a specific row, the test has to find the TextView showing that activity's title inside the list. TestUtils already walks the view tree by id to collect texts, but rows added by addTextRow probably have no useful id. So I want a lookup by visible text that returns the first match. It walks the tree depth-first, skips non-visible views, and returns null when nothing matches.

Returning null lets a missing row fail loudly with an exception when the test calls performClick on it. The visibility check has a limit: it tests only the matched view's own visibility, not its parents'. The test should cover all three cases. A link row should start an intent whose data is the sign-in URL. A forum_subject row should open CommunitySubjectDetailActivity with subject_id and subject_title. A cocos_game row should start either the update activity or a component in the com.cocos.sdk package, waiting first because that launch may not happen right away.